The watermark templates name their local item variables with pinyin abbreviations in mixed casing, such as gongCName, gongquName, ShiGZR, ShiGNRMC, beiZhu, qiTian, paiSR, shiGDW, jianSDW, sheJDW and jianCDW. Other templates have names that describe the wrong thing or only repeat the type. Anyone who cannot read the abbreviations has to check each string label to learn what a row is. The locals should get descriptive English camelCase names that match the row each builds. No watermark content, order, selection default or routing should change.

In the engineering template's default item list, each row held in a pinyin-named local is built the same way. A StrWmItem or WeatherWmItem is created with a Chinese label, its select flag and base title are set, sometimes an id is set, and the item is appended to wmItemList. The locals holding these items are named with pinyin shorthand: gongCName for 工程名称, gongquName for 施工区域, ShiGZR for 施工负责人, ShiGNRMC for 施工内容, beiZhu for 备注, qiTian for 天气, paiSR for 拍摄人, and shiGDW, jianSDW, sheJDW, jianCDW for the four unit rows. The casing is inconsistent: ShiGZR and ShiGNRMC start with a capital, which reads like a type name in Java. The names are the only problem. The behaviour is fine, but reading the code means decoding abbreviations or going back to the string literal every time.

I plan to rename each local to an English name that describes its row: projectName, constructionArea, constructionLeader, constructionContent, remarks, weather, photographer, constructionUnit, ownerUnit for 建设单位, designUnit, and surveyUnit for 勘察单位. jianCDW looks like the wrong abbreviation for 勘察单位, so the new name should follow the label, not the old variable. Every other token stays as it is: the string literals, the setSelect values (true for most rows, false for remarks, weather and photographer), the setBaseTitle text with its mixed full-width and ASCII colons, and the setId(1) calls. The odd "设计单位:" with no trailing space also stays, because changing the title text would change what gets rendered, and that is out of scope.

I thought about going further, for example making these fields or extracting a helper that builds a titled item. The code invites it, since each block repeats the same four calls. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'm keeping this purely about naming. The comment above the unit rows explains that id 1 routes a row to rv2 and that other rows go to rv1 only if their id is 0. It refers to behaviour, not variable names, so it stays correct without edits.

The same naming cleanup belongs in the sibling templates so the vocabulary is consistent. WmEngineeringTemplate2 repeats fuZR, gongCName, beiZhu, qiTian, paiSR and shiGDW. Those should become responsiblePerson, projectName, remarks, weather, photographer and constructionUnit, matching the names here. In WmPropertyTemplate3, the 负责人 item is held in responsibleArea, which describes the wrong thing, so it becomes responsiblePerson. WmGenericTemplate5 uses strWmItemTitle, strWmItemDate and strWmItemTime for items whose types are StrWmItem, DateWmItem and TimeDateWmItem, and WmGenericTemplate4 uses strWmItemTime. Those become titleWmItem, dateWmItem and timeDateWmItem, and the null checks and the onResultTimeView calls have to use the new names.

These are method locals, so nothing outside each method can refer to them. The one risk is a missed use inside a method that leaves a dangling name. The compiler catches that.

A test only needs to confirm nothing changed at runtime. For each template, the default wmItemList should have the same size and order, and each item should have the same label, base title, select flag and id as before. A test of getSpecialWmItem routing would be worth having: for this template, the four unit rows with id 1 should land in the second list and the rest in the first. Comparing rendered previews of the affected templates before and after would also confirm that the text and layout are the same.